Merging the local shopping cart into the anonymous cart has two problems. If the anonymous cart GUID is missing or creating the cart fails, the caller's callback is never told, so the caller waits forever. The local cart is also wiped before anyone knows whether the merge into the anonymous cart worked, so a failed merge loses the user's products. Failures should reach the caller, and local products should stay until the merge succeeds.

Right now the anonymous-cart creation path hands failures to its own inner onFailed, and that handler is empty. A missing GUID or a failed creation ends there, and the caller's DataCallback never hears anything. The code comment even says so. In addProductsFromLocalCartToAnonymousCart, saveListToAnonymousCart is called with the caller's callback, and then preferencesProvider.cleanLocalShoppingCart() runs straight away, in the same method. It does not wait for the outcome. Since the call is probably asynchronous, the local products are deleted even when the save later fails.

For the first problem I forward the failure with callback.onFailed(response) and update the comment to match. For the second I wrap the caller's callback in a new DataCallback. Its onSuccess cleans the local cart and then calls callback.onSuccess. Its onFailed only forwards to callback.onFailed, so the local cart stays and a retry is possible. I can't just move the clean call to after the save returns, because that still runs before the result arrives. Tests should check two things: a failed save leaves the local cart intact and calls onFailed exactly once, and a GUID or creation failure now reaches the caller.